When product groups with unrecognised or missing names are mapped, they all become the shared Default group type, but that one shared value is overwritten with each group's name. Items mapped earlier end up reporting whatever name was mapped last, and results depend on mapping order. Every unknown or null group should report Default consistently, with apiValue "default".

In ValvaTixProductMapper.transformValue, known group names map to their matching ValvaTixGroupType, and the else branch returns ValvaTixGroupType.Default after assigning apiValue to from.groupName, or to "" when it is null. Default is a single instance that every such group shares, so that assignment is a write to shared state. Mapping group "A" and then group "B" leaves both items pointing at a Default whose apiValue is "B". It does not change what the when-branches compare against on later calls. A null name blanks the value for everyone.

I could have given each unknown group its own instance that carries the raw name. But the type is built as a single shared case, and the current comment does not suggest callers need the original name. So the else branch simply returns Default untouched, and the comment now says that unknown and null names share Default with apiValue "default". Elsewhere, apiValue on Default probably should stop being mutable, and any code that reads the raw group name from it needs a look. A test should map two different unknown names plus a null name and check that all three items have Default with apiValue "default". It should also check that a known name such as Perfume still maps correctly after those calls.